The card-adding, due-amount payment and wallet top-up flows each carry their own full copy of the same request handling: the connectivity check, progress dialog, performance trace, logging, treating status 200 as success, sending every other status or HTTP error to the payment-refused handling, and the failure path. Because the copies are separate, a fix to one can easily miss the others and the flows drift apart. Users should see exactly the same behaviour as today in every outcome, and only the success step should differ from flow to flow.

Right now `stripeAddCard`, `payDueAmountWithStripe` and `addMoney` each handle their call in the same way. If `Connectivity.isOnline` fails, they show the no-internet alert. Otherwise they show progress, start a Firebase `Trace` and enqueue the call. In `onResponse` they log with `AppLogger.response` and hide the progress. A successful response whose body status is 200 runs the success step. A different body status goes to `paymentRefused` with that status and the body message. A non-successful HTTP response goes to `paymentRefused` with `response.code()` and an empty message. `onFailure` hides the progress, logs and calls `Utils.errorHandler`. The only real difference between the three is the block that runs on a 200.

The need is plain: three copies of the same boilerplate that must stay in step. The cause is that nothing shared holds the request plumbing. So I'll pull it into one private method that takes the context, a ready-built `Call<InfoResponse.Status>`, the `CommonViewModel` that `paymentRefused` needs, and a `Runnable` for the success step. `addMoney` already takes a prepared `Call` as a parameter, so it is the natural base. Its body becomes the shared method, and `addMoney` itself shrinks to a call that passes its success lambda: reload the user, then show the "added to your wallet" alert with the formatted amount.

Another approach is open to me. The user view model is moving to a helper that takes a function of the `ApiInterface` and has its own error path: a 401 or `USER_NOT_EXIST` forces logout, and other messages go to `alertMessage`. I won't reuse that helper or copy its shape here. The payment flows route every non-200 outcome through `paymentRefused`, which is a different rule, and merging the two would change what users see. Passing a prebuilt `Call` also fits, because `addMoney`'s callers already build theirs.

For `stripeAddCard`, the success lambda keeps the branch on `AppKeyValue.START_CHARGING`. When the action matches, it calls `selectNewCard`. Otherwise it shows the card-added alert and refreshes with `stripeCreditCardList`. For `payDueAmountWithStripe`, the lambda reloads the user and shows the due-amount-paid alert. One small ordering change needs a note. The call is now built as an argument before the connectivity check, so `ApiClient.Auth.getClient()`, `User.getUuid()` and `Utils.timestamp()` run even when offline. Building a Retrofit call doesn't send anything, so this should be harmless, but it's worth knowing. Everything inside the callbacks stays as it is, including the order of logging and hiding progress.

The Retrofit `Callback`/`Response` imports, `FirebasePerformance` and `Trace` are still used by the shared method, so the imports probably stay. Other places in this class that use the same pattern with the same refusal rule could move later, but I'll keep this to these three. The matching cleanup in the user view model uses its own helper.

Tests should pin down the outcomes of each flow. Offline shows the no-internet alert and enqueues nothing. A 200 runs the flow's success step exactly once. A non-200 body status reaches `paymentRefused` with that status and message. An HTTP error reaches it with the response code and an empty message. A transport failure goes to `Utils.errorHandler`. Progress is hidden on every path. For adding a card, both the `START_CHARGING` branch and the default branch should be covered.